Callbacks across the app are typed as an unclear project-local no-argument function interface, l7.a_2, rather than Kotlin's standard Function0. We want one standard zero-argument callback type everywhere, including BrowserCallback's action, so Kotlin lambdas and Java callers can pass callbacks directly without adapters.

BrowserCallback implements Function2. It stores an action typed as l7.a_2 and fills it from two constructors: one takes the kind first, and the other takes the action first plus a byte that only tells the two apart. Its invoke reads this.action into a local onClick and takes a separate composer branch when that value is null. None of this depends on anything l7.a_2 offers beyond a no-argument invoke. So I retype the field, both constructors and the local as Function0, and leave the null branch and kind handling exactly as they are.

This can't be done in one file. Everything that builds a BrowserCallback or passes it an action has to supply a Function0. The classes that used to implement l7.a_2 need to implement Function0 instead: the update actions, the alert handler, the lazy initializers, the message builders and the merged lambda class. The signatures of updatePanel, dialog, button, ClientCallbacks and OnBackCallback also need to follow. I'd rather change them all at once than keep an adapter, because an adapter would leave two parallel types in place. I still need to search for any remaining references to l7.a_2. A test should show that a plain Function0 passed as the action gets invoked on click, and that a null action still takes the empty branch.